The coupon list's data-source methods take parameters named orderBy, orderDir and pageIndex. These names do not match what the values are used for. The repository treats orderDir as the page number: a value of "1" clears the cached pages. The remote source treats pageIndex as the page size: it decides whether everything has loaded by comparing it with the number of items returned. Anyone wiring up the coupon screen has to guess what to pass. The parameters should be a coupon status, a page number and a per-page count. Paging and "all loaded" detection must keep working.

Today refreshCouponListData in the remote source forwards userId, token, orderBy, orderDir and pageIndex to getMyCoupons. On a successful response it parses pageIndex as an int. It sets isLoadAll when the first data entry's list holds fewer items than that number, so pageIndex really acts as a page size. Over in CouponListDataRepository, handleResult clears mCouponListCache when orderDir equals "1" and otherwise appends. That makes orderDir the page number. orderBy probably carries whatever filter the endpoint expects, which reads as a coupon status. The names hide all of this, and a caller can easily pass values in the wrong slot.

I want the names to match the real meanings: status, page and count, in that order. Positionally this is the same order the values already travel in. I considered adding new methods and keeping the old ones, but CouponListDataSource is small and both implementations change together. Two parallel sets of nearly identical signatures would only keep the confusion alive. So I am renaming across the interface, the remote source and the repository. getCouponListData and loadMoreCouponListData get the new names too, even though the remote versions do nothing and the repository's loadMore routes through the remote refresh.

The behaviour itself should not move. The remote source compares list size against Integer.valueOf(count). A non-numeric count still throws inside the try and ends in the error path. The repository clears the cache only when page equals "1". The explanatory comments need rewording so they talk about count and page rather than the old names.

Beyond these three files, I still need to look at the getMyCoupons declaration in ApiService. Its parameter names or query keys may need the same renaming so the request matches what the server expects. The presenters or views that call into the repository also need checking, so their arguments line up with status, page, count. A test should pin down three things. Fewer returned items than count marks everything as loaded, and an equal number does not. A page of "1" empties the cache before adding, while any other page appends. The three values reach getMyCoupons in the right positions.